The GMT date conversion helpers in the Asterisk telephony adapter are cluttered with throwaway locals that have unclear names, such as `dd`, `ff` and `longff`. Some are declared far from where they are used. This makes the date-handling code harder to read and review. They should be tidied so each step reads plainly, with the returned strings and timestamps staying exactly the same.

In `convertDateFormatAndToGMT`, `srcDateStr` and `destDateformat` are declared before the try block, only to build a `SimpleDateFormat` with `destFormat`, format the converted date and return it. In `convertToGMT`, the calendar time goes into `dd`, gets formatted into `ff`, is parsed back into `longff`, wrapped in `retDate` and returned. None of these intermediates is reused, and the names say nothing. I want to inline the single-use values. The formatted GMT string is the one value worth naming, so I'll call it `gmtDateTime`.

This is purely a readability refactor. The same formatters, patterns, `Locale.US`, timezone setting and parse call remain, in the same order. The catch path in `convertDateFormatAndToGMT` and whatever it returns after the catch are untouched, and parse exceptions still propagate as before. I'm deliberately not reworking the format-then-parse round trip itself; changing its semantics is out of scope here. A test should pin a fixed `Date` through both methods and check that the output string and `Timestamp` millis match what the current code produces.